BaseFragment calls EventBus through unclear one-letter methods and overrides lifecycle methods by unclear names. Subclass setup hooks and EventBus unregistration may never run. Fragments should register once when their view is created, run initArguments, initData and listeners after the activity is created, and unregister and release their view on destroy.

Right now BaseFragment checks EventBus.getDefault().b(this) and calls a(this) while creating its view. It overrides d(Bundle), which is meant to run initArguments, initData and the listener setup in that order. It overrides u() to call c(this) and releaseView. None of these names is clear. Unless Fragment and EventBus really expose them, the class either does not compile or the hooks are never called. That would leave fragments registered after they are gone and subclasses never initialised. I am renaming them to the real APIs: isRegistered, register and unregister, plus onActivityCreated and onDestroy. I am not adding a wrapper around EventBus, because the intent is already obvious from the existing guards and comments.

The isRegistered guards stay. onCreateView can run again when a view is reused, and a second register call would fail. Other fragments and activities that use the new event classes probably need the same renaming, which I still need to check. A test should confirm four things: one registration per fragment even when the view is created twice, the three hooks running in order, unregistration on destroy, and no failure when no view was ever created.